The card title row in CardTitleContent reads layout and color values through opaque accessors: Alignment.g(), Arrangement.g(), Alignment.i(), and a nested colors().text.primary path. Intent is unclear, and it no longer lines up with how sibling approval screens read the theme. It should say plainly what it means.

Right now drawCardContent builds its modifier inside the ColumnScope with padding(16.dp, 8.dp) and then align(Alignment.g()). The Row uses Arrangement.g() and Alignment.i(). The Text color comes from ColorSchemeProvider.provideColors().text.primary. Nobody reading this can tell what g() or i() resolve to. In the neighbouring PriceRangeRow, the same Alignment.i() is being replaced by Alignment.CenterVertically. The colour scheme is also moving to flat token properties that expose a .color, as in inputText.color. So I'll spell everything out: Alignment.CenterHorizontally for the column alignment, Arrangement.Start, Alignment.CenterVertically, and provideColors().textPrimary.color.

Mapping g() to CenterHorizontally and Start is my inference, not something the comment describes: it only explains the ColumnScope receiver and the padding. It still needs a visual check. The typography access stays as it is. The textPrimary token probably has to exist on the colour scheme, and I should confirm that it's there. A screenshot test should fix the title's position and colour.